On the community detail screen, loading the next page wipes the list that is already shown, because the list is reset to an empty record set on every load, not only on the first page. A response with no records list can also crash the screen. Paging should add to the current list, and an empty or missing records list should count as an empty page.

In loadCommunityList, a fresh CommunityListBean is built and its unfilled records are pushed into getListLiveData() before the request goes out. That happens for every call, so when pageNo is past 1 the observer gets an empty list, and the items already loaded vanish before the next page arrives. Clearing the list makes sense only on a pull-to-refresh, where pageNo == 1 and onSuccess will set the new data anyway. I'll put that early reset behind a pageNo == 1 check and leave the rest of the request setup as it is.

The second problem is in onSuccess. It tests data != null and then calls data.records.size() directly, so a response whose records is null throws. I'll add data.records != null, so a null records list takes the same empty-page path as a null data or a size of zero. Tests should cover three things: loading page 2 does not emit an empty list first, page 1 still resets the list, and a response with null records is handled as empty without an exception.